When the highlights response is missing its "data" object, the screen still treats it as a valid result. It shows a single header entry instead of reporting an error, and it saves the bad response as the cached copy. Such a response should count as a failure. The first load should show the error, later refreshes should not overwrite good cached data, and loading a broken cached copy should be handled like any other parse failure.

parseHighlights adds a HighlightModel(0) header to resultArray before it reads response.getJSONObject("data"). When that call throws JSONException, the catch only logs, so the method returns a list with that one header entry. It returns an empty list only for a null response. The first-fetch path checks isEmpty() to show "Something went wrong." and to skip saving. A response with no data therefore passes the check, replaces the list, and is written by saveHighlights. On later fetches there is no check at all, so the bad response is cached.

The cleanest fix is to clear resultArray in the catch block. That makes "empty" mean "unusable" for every caller. I could instead have a parse failure yield null, but that would force every caller to handle a new return shape. I'll update both comments so they describe the new contract.

Then the callers need changes. In the network callback, when it is not the first fetch, I'll parse once and return early if the result is empty, so the save is skipped. This adds a parse to that path, which previously did not parse at all; that is acceptable. In the cached-data path, an empty result should throw JSONException so it goes through the existing catch handling. I should check what that catch does, probably something similar to the error path.

Tests should cover these cases. A response without "data" returns an empty list and, on first fetch, sets fatalError and does not save. A non-first fetch with the same response does not call saveHighlights. A valid response still saves. A cached string that lacks "data" goes through the cache's catch handling.